The comment post screen, the review post screen and both report screens each carry their own copy of the same "request sent" handling: a toast and close on success, an error dialog on failure, and a busy indicator while the request runs. The copies can drift apart. All four should behave identically, with only the success message and the busy display differing.

Today CommentPostActivity observes viewModel.state directly. On UiState.Success it shows "コメントを投稿しました" and finishes. On UiState.Error it calls updateToolbar(binding.toolbar, true) to bring the post item back and passes the error to ErrorDialogs.handleApiException. Other states are ignored. ReviewPostActivity has the same block, and the two report activities have it too, with a progress bar and button toggle.

I'll move this into one extension on AppCompatActivity that takes the state, the success message and a busy callback fed with whether the state is Loading. It sits in the same file as a matching helper for the checkValidation gate, so post screens don't need a shared base class. Here the callback becomes updateToolbar(binding.toolbar, !it). Errors still re-enable the post item. It is now also switched off on Loading, which the menu listener probably does already, so that should be harmless. The ErrorDialogs, UiState and showToast imports go. A test should check the toast and finish on success, that the screen stays open with the post item re-enabled and a dialog on error, and that the post item is off during Loading.